The US rate watch chart has two problems. First, the 13-unit visible window set while the chart is being set up does not hold once data is loaded, so the chart can show the wrong span, and it also loses that span when data is refreshed. Second, the screen crashes on some data. A line value written as a range such as "0.25-0.50" fails to parse when the line series is built. An empty list, or a last item with no line value, breaks the final scroll-to-latest step. The chart should show a steady 13-unit window on the newest data for every input.

In initChart the chart gets setVisibleXRangeMaximum(13) and setVisibleXRangeMinimum(13), but that happens before any data exists. These calls are derived from the current x range, so with no data they have no effect. mapCombineListData then sets the data in both the first-load branch and the update branch and never re-applies the range. That is why the window is not pinned to 13 units. My fix is to call both setters again right after setData in the first-load branch and right after notifyDataSetChanged in the update branch. I'm also updating the initChart comment to explain why the calls appear three times. I'm keeping the calls in initChart, because they cost nothing.

On parsing: getLineData strips "%" and calls Float.parseFloat on the raw yValue. A range string therefore throws NumberFormatException. The moveViewTo step already passes its value through mapRangValue, which by the existing comment gives the lower bound of a range. I'll run the value in getLineData through mapRangValue too, so both paths read a value the same way. The existing comment warns that non-numeric text still throws, and this change does not address that.

The scroll-to-latest step calls dataList.get(dataList.size() - 1) without checking for an empty list, and it parses the result with no null check. My plan is to compute the mapped last line value only when the list is not empty. If that value is non-empty I use moveViewTo with that y. If the list has items but the last line value is empty, I fall back to moveViewToX on the last index, so the view still scrolls to the newest bar. If the list is empty I skip scrolling. I use TextUtils.isEmpty because it covers both null and "". What mapRangValue returns for a null input still needs checking; the empty check should cover that case either way.

Tests should cover a last item with a range value such as "0.25-0.50" and confirm no crash and a y target of 0.25. They should cover a last item with an empty line value and confirm the view scrolls by x only, and an empty list with no exception. Finally, the visible x range should equal 13 after both the first load and a refresh.